When a zoomed chart is panned, the scroll can feel wrong. It can jump suddenly after a moment where nothing moved, and when several axes share a direction, only one of them may follow the finger. Panning should track the finger smoothly on every gesture step, and every matching axis should move by the same amount.

In the scroll handling, when scaleX is below 1, I scroll each matching axis by lastPositionX minus e2.getX(). I only update lastPositionX inside the innermost condition, right after calling setScrollPosition. The Y branch does the same with lastPositionY. That causes two problems. First, if no axis meets the condition on a given event, the stored position goes stale. The next event that does meet it then applies the whole built-up distance at once, so the chart jumps. Second, the enclosing block is probably a loop over axes. The first axis that scrolls overwrites the stored position, so every later axis sees a delta of zero and does not move.

My fix is to update lastPositionX and lastPositionY once per event, after the per-axis work and still inside the scaleX < 1 and scaleY < 1 blocks. That keeps the delta the same for every axis, and the stored position always follows the finger. needToRefresh still gets set only when an axis really scrolls. A test should pan with two axes on the same side and check that both move the same amount. It should also check that a step where no axis scrolls does not cause a jump on the next step.